The Upcoming tab shows nothing at all when a single match in the shared match list has no status or lacks a home or away team. The filter throws partway through, the error is only logged, and no list ever appears, even though the other matches are fine. Tapping a row or binding one also fails when a match has no series. Incomplete matches from the feed should just be left out of the Upcoming list. A missing series should show as an empty series name instead of breaking the row or the click that opens match details.

Right now CallMatchAPI walks Match_Fragment.matchList and calls match.getStatus().equals("UPCOMING"). For matches that pass, it then calls getHomeTeam().getName() and awayTeam.getName() with equalsIgnoreCase("Unknown"). All of this sits inside one try block. So a null status or a null team throws NullPointerException. A null team name does too, because it is the receiver. The catch only logs, the loop stops, and no adapter is ever set. One bad entry therefore hides every upcoming match. The comment above the try says exactly this.

The fix I want is a per-match skip, not a wider catch. I'll flip the comparisons so the constant is the receiver: "UPCOMING".equals(status) and !"Unknown".equalsIgnoreCase(name). Then a null status simply fails the test, and a null name no longer throws. A null name is kept, since it isn't "Unknown". I'll also require getHomeTeam() and awayTeam to be non-null before their names are read, so a match missing a team is dropped. Dropping it fits this tab, because a row with no teams isn't useful here. A try/catch per iteration would also work, but it would hide real bugs, so I'd rather not.

In onBindViewHolder the series name is read straight from match.getSeries(). I'll bind an empty string when the series is null. In the click handler, SERIES_ID will fall back to 0 instead of throwing. The bind try block stays as it is for any other failure. Home and away team objects are still dereferenced in the bind. The filter now guarantees both exist, so that's fine here. The results and live fragments do this differently: they substitute empty team objects because they don't filter on teams. I'll update the comments above both try blocks so they describe the new behaviour.

A test should fill the shared match list with several entries. It needs a match with no status, an UPCOMING match without teams, and a well-formed UPCOMING match with named teams, alongside live and completed ones. Then it opens the Upcoming page and checks that exactly the well-formed one, id 902, is listed. It should also check that its missing series binds as an empty name instead of throwing.